The activities, HalloweenActivity included, set up edge-to-edge drawing through the project's own `ui.OrderPanel` helper. Moving them to the standard AndroidX edge-to-edge setup makes layout behaviour under the system bars consistent with the platform library. Existing inset padding on the background view must keep working.

Right now HalloweenActivity's onCreate forces landscape, calls super.onCreate, and then calls OrderPanel.apply(this). After that the system-bar insets are applied as padding on the background view, and the insets are returned unconsumed so child views still receive them. I'm replacing the OrderPanel call with androidx.activity.EdgeToEdge.enable(this) in the same position, right after super.onCreate, and swapping the import. I'm not touching the inset-padding step. What exactly OrderPanel did still needs a look, so I can confirm EdgeToEdge gives equivalent window flags and system-bar colors.

The same swap happens across the other activities, including SplashActivity, SportsActivity and the sign-in screens. Where those used compat.InsetsHelper.setInsetsListener, they move to ViewCompat.setOnApplyWindowInsetsListener with the same InsetsListener instances. Once nothing references OrderPanel, it can probably be removed. A check should confirm on a device that content still lays out behind the bars with the correct padding in landscape, and that children still receive their insets.